The keypad and contact-detail classes still refer to local helper classes for trimming text and getting the dial tone generator, instead of the Kotlin standard library and the shared keypad helper. Switch them over so the keypad keeps building and behaving the same.

At present KeypadClickListener, for action 0, reads numberEditText, gets a ToneGenerator from DialTones.toneGenerator, and passes the trimmed text to setDialedNumber using Strings.trim. The neighbouring classes (ContactResultCallback, DialKeyLongPress, KeypadActionClickListener) are moving to kotlin.text.StringsKt and KeypadHelper.INSTANCE.getToneGenerator(). This file has to follow so its imports still resolve. The tone generator is probably meant to come from the shared KeypadHelper object, and StringsKt.trim on a CharSequence is the standard call that matches the old local trim.

I change only the imports and the two call sites. The listener's behaviour stays the same: it still reads the field at click time and still sets the trimmed number. The ToneGenerator local is still unused, but it keeps whatever side effect the getter has, such as lazy setup. A test should check that tapping with action 0 sets the dialed number to the trimmed text, for example that " 123 " gives "123".